Two attachment checks in the generic entity handler only confirm that the related record exists. When an attachment is reached through a parent record's media navigation, or copied from another record, a user who is not allowed to view that parent or source record still passes the check. Both checks should also require that the requesting user can read the other record, exactly as a normal get of that record would, so attachments cannot be reached or copied from records the user cannot see.

Right now both methods resolve the other entity's handler. They return true when it is a DefaultEntityHandler and isValidEntity holds for the single id, meaning the parent id from mediaNavigationInfo or the sourceEntityId from canCopyAttachment. Both methods take a userId, but neither check uses it, so the answer is the same for every user. The canCopyAttachment comment says only "when the source record exists", which matches that behaviour. It needs to say the user can read the record too.

I don't want to rebuild per-entity read rules here. The simplest faithful answer to "can this user read that record" is to perform the get itself. InternalAPICallDetail.InternalAPICallBuilder.getBuilderForGetAPI already does this for the entity and id. With setUserId(userId), buildAndInvoke, and isAPICallSuccessfull, it applies whatever restrictions that entity's get path enforces, with no copy of them in this class. I'll append the call as a further && condition after isValidEntity. Short-circuiting keeps the cheap existence check first, so the internal call only runs for records that exist and have a DefaultEntityHandler. I still need to confirm how the builder behaves for a null userId before relying on it, and whether the get call adds noticeable cost where these checks run in loops.

Besides the new import, no other code has to change. Tests should cover four cases. A user who cannot read the source record gets false from canCopyAttachment even though the record exists. The same holds for the media navigation parent. A user with read access still gets true. A missing record still returns false without triggering the internal call.